Several image-sizing and rotation helpers have numbered names that say nothing about what they do. One sizes the passport view for certificate type 24, one sizes the business-licence view, and one rotates a bitmap by the device orientation. Readers must open each body to learn its purpose. The helpers should carry descriptive names, with behaviour left exactly as it is.

In CertificateDisplayView, setViewSize2 is called for type 24 in two places. One is when the bitmap is first set, and the other is after it is rotated. It gives a landscape bitmap 214x160 dp and any other bitmap 160x214 dp, and a square bitmap counts as portrait. That is the passport case, while setIDViewSize handles 21, 25, 26 and 22. The name reads like an alternate version of something, not like its own job. The same numbering appears in ShareView, where setViewSize2 sizes ivPassport and setViewSize3 sizes ivBusinessLicense. It also appears in CameraActivity, where rotatingBitmap2 sits next to rotatingBitmap. That one rotates by the negated device orientation on EMUI.

I'll rename the helpers to match what they do, and the ShareView and CameraActivity ones go with them for consistency. The functions are private, so the only callers to update are the ones in each class. Bodies, the when branches and the type numbers stay untouched. Nothing needs a new test. The build compiling and the existing sizing behaviour being unchanged is the check.